In EncryptedPayloadTransformer, the field holding the ByteEncoder is named cryptoHelper. Its declared type is ByteEncoder, and the only use is a call to its encode method. The name suggests a broader helper than it is, which makes the payload-building code harder to read. The field should be named after what it actually holds, with no change in behavior.

The class keeps a public ByteEncoder field called cryptoHelper. The constructor sets it from its byteEncoder parameter. The payload-building method calls its encode on the UTF-8 bytes of getURL(), then Base64-encodes the result into the "pinfo" entry of the JSON wrapper around "els". That is the only use in the file. The class already names things plainly (context, urlTemplate, values), so I'll rename the field to encoder to match its type and role. It's a pure rename: the JSON string and the order of encoding stay exactly as they are.

I'm renaming the field rather than adding a getter or changing the type, because that would grow the change with no payoff. The field is public, though. Other classes may read or assign cryptoHelper directly, so I still need to search the project for references. Any test for this class should confirm that the payload bytes are identical before and after the rename.